On the home screen's order list, scrolling makes rows that are counting down to a start time show tips from other orders. A recycled row's old countdown keeps writing into it. Each row should show only its own order's countdown text.

In convert, an order in the counting-down state starts a countdown whose subscription goes into compositeDisposable. It updates the row's tips and status views as it ticks. When RecyclerView reuses that row for another order, nothing stops the earlier countdown. It keeps ticking and overwrites the text for the new order. The composite keeps no link between a countdown and the row it writes to, so on its own it cannot single out one row. I want the row itself to remember its running countdown. Storing the Disposable in itemView.tag works, because each bind can look it up and remove it from compositeDisposable, which disposes it. A map keyed by position would go stale as rows shift, and the ViewHolder is the thing that actually gets reused.

The removal has to happen on every bind, before the when on timeType. That way a row rebound to a type with no countdown also stops the old one. Rows without a tag are skipped by the safe cast. A test should scroll through many counting-down rows on a TestScheduler, advance the clock, and check that every countdown row's tips keep their own wording. A second test should check that destroying the screen stops the updates.